The recipe list's double-click handling is still tied to the old RecipeBook controller. The list now lives in RecipePanel2. Double-clicking a recipe in that list should open that recipe in its own window, shown in the application's bundle locale.

ItemListDoubleClickAdapter holds a RecipeBook. It reaches the list through RecipeBook.getList and passes the selected item to ItemOpener.open. RecipePanel2 now builds the recipe list itself and registers this adapter on it, passing this. The adapter therefore has to accept a RecipePanel2 and use RecipePanel2.getRecipeList. SelectionHandler is being moved to RecipePanel2 at the same time, so both listeners stay consistent. Rather than going through ItemOpener, I open a RecipeWindow directly on getSelectedItem(), using AppInstaller.getBundleLocale(), because the panel's items are recipes.

I keep the existing guards as they are. A click count of 2 or more is required, and locationToIndex must not return -1, so a double click on an empty list opens nothing. One edge case remains. The adapter uses the selected item, not the row under the pointer. With MULTIPLE_INTERVAL_SELECTION on, getSelectedItem probably returns the first selected item, and that still needs a look.

A test should check three things:
- a double click on a row opens a window for that recipe;
- a double click on an empty list opens nothing;
- a single click opens nothing.